The profile-row tests' doc comments refer to internal "job" numbers (36, 37, 38) that mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down: the messages page, the collection, and the feedback. That way the documentation stays meaningful without outside tracking context.

The class comment of ProfileRowsTest names the my page's rows as messages, collections and feedback, each tagged with a job number. The comments on messagesShowTheDigests, aFavouredArticleIsInTheCollection and feedbackReachesTheServer each open with the same kind of "Job N:" prefix. These numbers come from some planning scheme outside the code. A reader can't look them up, and they go stale once the work is done. The sentences after the prefix already state the behaviour clearly, so I drop the prefixes and the parenthesised numbers. I keep the wording otherwise and capitalise the first word where the prefix used to stand.

Renaming the tests or moving the numbers somewhere else would just keep the noise around. The test bodies, what they open, and what they assert stay untouched, so behaviour does not change and nothing new needs testing. Other test files probably carry the same job-number style, so I'll check those and clean them the same way. That keeps the suite consistent instead of fixing this one class alone.